The third-party payment view model chains its QR-code request and its scanner keyboard-input stream through a call named `b`, which is unclear and not a recognisable Observable operator. These should be ordinary subscriptions, so the code builds against the standard Rx API and its intent is readable.

In PayThirdVM, the order's createQrCode(amount) result and ScannerHandler.keyboardInputEvents() are each passed to `.b(...)` with an anonymous Subscriber. The value is added to `subscriptions`, so it must be a Subscription. An Observable that takes a Subscriber and returns a Subscription is plainly subscribe, so I rename both calls to subscribe. Neither Subscriber body needs to change.

I can't swap every `.b` for subscribe without looking, because the same short names hide different operators elsewhere. In OtherFunVM, `.b` with an Action1 in the middle of a chain is really doOnNext. `.a` with an Action1 is subscribe, `.c` is flatMap and `.d` is map. So at each call site I decide from the argument type and where the call sits in the chain. That is why the other view models, RemotePrepayOrder, RemoteApi and the fragments change along with this one. A test should check two things: the QR bitmap and string pair reaches onNext, and scanner events reach the subscriber. It should also confirm that both subscriptions are collected, so they are released when the view model is cleared.